The Play Store purchase verification DTO no longer builds against the reworked payment code: the payment helper is now a plain singleton, and the callback request model uses new field names. The conversion needs updating so callback requests are built again with the same values.

Right now toOrderCallBackRequest gets the pay method through PaymentHelper.getInstance().toPayMethodType(ServerPlatformType.PLAYSTORE). It fills the inner transaction's transactionTime with Instant.fromEpochMilliseconds(transactionTime).toString(), falling back inside its try/catch. It builds the body with signature = "" and later returns body.copy(signature = finalSignature). PaymentHelper has become a Kotlin object, and OrderCreateRequestDto already calls it directly. So I call PaymentHelper.toPayMethodType directly as well, rather than keeping a getInstance shim like the one JsonLogger keeps. The request model now names these fields transactionAt and signedPayload, so I rename the named arguments and the copy.

The DTO's own transactionTime property stays the source value. Only the target field name changes, and the parse fallback is left alone. Other getInstance() callers of PaymentHelper probably still need a look. A test should check that a known millisecond value gives the same ISO string under transactionAt, that the pay method matches the earlier value, and that the returned body's signedPayload holds the computed value, not the empty placeholder.